In the medal share dialog, "save to local" shows "保存成功" before saving is even attempted, so users are told the image saved even when it did not. The toast should appear after the save and say whether it worked, with a failure message when it didn't. The permission rationale check that decides when to show the permission explanation dialog also seems unreliable and should reflect this activity's real permission state.

Right now saveLocal calls ToastManager.instant.showShort("保存成功") first and only then calls ImageUtils.save2Album. The return value of that call is thrown away, so a failed write still looks like a success. save2Album appears to return something nullable, and null probably means failure. So I'll make the call first, check for null, and only then pick the toast: the existing success text, or the share_save_image_fail string resource. That resource probably exists already, but I still need to check. The bitmap from getView2Bitmap must stay un-recycled because the page still shows and shares it, and onDestroy recycles it. A test should force save2Album to return null and check that the failure toast appears and the success toast does not.

The rationale checks use Fragment().shouldShowRequestPermissionRationale. That builds a bare fragment that is never attached to any host, so its answer doesn't reflect this activity. It likely returns false or fails outright, which makes isNeverAsk and isNeverAsk2 wrong. I'll use ActivityCompat.shouldShowRequestPermissionRationale(this, …) and add its import. Once that is in, the Fragment import may no longer be used, so I'll check. I could hand in the activity some other way, but ActivityCompat already covers older API levels and is the standard helper.